Getting system information from an ISO 15693 tag with 128 or more blocks reports a negative block count, because the single-byte count is read as signed. Callers sizing reads from this value get nonsense. The count should come back as the tag's unsigned value, 0 to 255.

In getSystemInformation, the branches that read a one-byte block count assign response[i++] straight into psystemInfo.blockCount. This happens in the single-byte path and in the length-13 path. Java bytes are signed, so any count byte of 0x80 or above sign-extends to a negative int, as the existing comment admits. The two-byte path already masks each byte with 0xff. The fix is to mask the single bytes the same way rather than, say, adding a special case for negative values. Masking keeps the int and gives 0 to 255 directly. Both one-byte sites need it, not only the one carrying the comment, and that comment should now describe the value as unsigned.

The test should use the worst case: a tag of 256 four-byte blocks. The tag reports its count less one, so the byte is 0xFF. Signed, that reads as -1, so the test expects exactly 255.